In ResponseListActivity, the loops that build the choice maps from each question's "question" JSONArray cast the result of getJSONObject to JSONObject. That cast is redundant and gets flagged as a warning. The code should read cleanly and behave exactly as it does now.

Two nearly identical blocks in ResponseListActivity read `sorted_qquestion.get(key).getJSONArray("question")`. Each walks the array with index j. For every element it does `(JSONObject) choices.getJSONObject(j)`, then pulls "id" and "choice" into a LinkedHashMap. Since getJSONObject already returns a JSONObject, the cast does nothing at runtime and only adds noise and a lint or IDE warning.

I'll remove the cast in both places and leave everything else alone. That includes the differing whitespace style between the two blocks and the duplicated logic. Merging the two loops into a helper is tempting, but it's a larger change than this cleanup calls for. Behaviour, the JSONException paths and iteration order all stay the same, so no new test is needed beyond the code still compiling and the existing response list rendering choices as before.